The inventory manager can crash when asked for the maximum available quantity of a menu item it has no entry for. After a cart quantity is lowered, it can also re-admit vehicles that cannot fulfil the whole cart, which overstates what can be ordered. Unknown items should report zero, and re-admitted vehicles must cover the entire cart.

Right now getMaxAvailableQuantity returns mAvailableInventory.get(menuItemId) straight into an int. When no vehicle stocks the item, the map probably has no key, so the null Integer is unboxed and throws a NullPointerException. I'll read the value into an Integer and return 0 when it is null, because a missing item simply means nothing is available.

The second problem is in the re-add step when a quantity goes down. A vehicle goes back into mCandidateInventorySources if its stock for the changed item lies in [new, old). That check only looks at the item being changed. A vehicle can meet that range and still be short on some other item in mCart, and calculateMaxInventory would then count it. So I'll also require that the vehicle holds at least the cart quantity of every cart entry. A vehicle with no entry for an item counts as stock 0. I'd rather check the whole cart at this point than rebuild the candidate set from scratch, because the incremental [new, old) logic is already there.

Tests should pin down three things. An unknown item returns 0. Lowering one item does not re-add a vehicle that is short on a different cart item. A vehicle that covers every cart line is still re-added.